Several request methods in the company repository declare their results as `Observable<BaseResponse<h>>`, or `BaseModel<h>` for `requestDeleteCompanystatus`. Here `h` is a Gson type whose name says nothing about what it holds. The same file already builds every request body with `JsonObject`, and the matching service interfaces use the same unclear type. I want these responses typed as Gson's `JsonObject` across the repository and the service interfaces behind it. Callers should see a readable, self-describing payload type, and requests sent to the server should stay exactly the same.

Right now the repository imports both `com.google.gson.JsonObject` and `com.google.gson.h`. Each request is built as a `JsonObject`, serialised into an OkHttp `RequestBody`, and passed to a Retrofit service. The response type is declared with `h`. That covers `requestIsHr`, `authorizationSubmit`, `checkCompanyName`, `deletedNoReadMessage`, `refreshPositionTime`, `requestCancellation`, `setDefaultCompanySubmit`, `updateCompanyHrAuthorize`, `updateCompanyHrBind` and `updatePositionIsSoldOut`. It also covers `requestDeleteCompanystatus`, which wraps the result in `BaseModel` rather than `BaseResponse` and passes the id straight to the service instead of in a JSON body. It is unclear what `h` stands for. Anyone reading a caller has to look it up before knowing what the payload can do.

These methods return the service observables directly. So the repository's return type can only change if the Retrofit interface declarations change with it. `CompanyApi` currently declares `BaseResponse<com.google.gson.h>` for `updateCompanyHrBind`, `updateCompanyHrAuthorize`, `checkCompanyName`, `authorizationSubmit`, `getCancellation`, `setDefaultCompanySubmit` and several others. The methods routed through `RecruitApi` and the other services need the same treatment. The same pattern appears in other repositories, including the applicant repository and the job-experience repository. Converting them together keeps the codebase from mixing both spellings of the same thing.

I could pick `JsonElement`, which would also accept arrays, primitives or JSON null in the `data` field. I could also write a dedicated bean per endpoint. Beans would be the most descriptive option, but they would mean guessing each endpoint's response shape, which is well beyond a type cleanup. `JsonObject` is already imported and used throughout this file for request bodies, so it is the natural choice. These endpoints are acknowledgements and flag checks, so an object payload is the expected case. I will use `JsonObject` everywhere and drop the `h` import.

The edge case I need to keep in mind is a server that returns something other than an object in `data` for one of these calls. A bare boolean, a string, an array or null would behave differently under Gson once the declared type is `JsonObject`. I have not verified what `h` accepted. Before relying on this, I should check the actual responses for `requestIsHr`, `checkCompanyName` and `refreshPositionTime` in particular. Callers in presenters or view models that hold `BaseResponse<h>` in their subscribers also have to be updated. Any calls they make on the payload need to compile against `JsonObject`.

Request construction is not part of this work and must not move. `authorizationSubmit` sends `type` as a string and uses `telnum` only when type is exactly 1, otherwise `companyhrid`. `deletedNoReadMessage` uses camelCase keys and a numeric `type`. `updateCompanyHrBind` always sends userid, license, authcode and opttype, and sends companyid only when it is non-empty. All of that stays as it is.

A test should feed a canned response with an object `data` field through each affected service method. It should assert that the result deserialises into `BaseResponse<JsonObject>`, or `BaseModel<JsonObject>` for `requestDeleteCompanystatus`, and that fields can be read from the payload. Alongside that, I would capture the outgoing request bodies and pin down the key mappings described above, so the type change is shown not to alter what reaches the server.